The Bluetooth scale connect screens pass connection state to their UI handlers as bare integers, 1 through 7. The QJ scale fragment sends 6 for timeout or cancel, 2 for disconnect or zero weight, and 7 for weight-only results, and its handler switches on those same literals. The BlueToothConnectionActivity and the XS and GB scale fragments do the same. Nothing ties a number to its meaning except comments, so it is easy to send the wrong code or misread a case. Each code should carry a readable name shared with the scale helper that defines the protocol, and on-screen behaviour must not change.

Today QJScaleConnectFragment drives most of its UI through mBleHandler, while displayBodyData also shows layouts directly. Each case of the switch on msg.what toggles the retry button, the wave line animation and the result layouts, and sets the status text. Case 1 is "connected, transferring data". Case 2 is a disconnect or a zero weight, and what it shows depends on getIsUpdate. Case 3 asks the user to step on the scale barefoot. Case 4 carries weight and impedance and hands the message to AnalysisBodyData. Case 5 is searching. Case 6 is timeout or cancel. Case 7 is the weight-only result when body fat comes back as 0. The fragment itself sends 6 from both dialog cancel buttons and from the permission-denied path. It sends 2 when mWeight is 0 and 7 when getBodyfatPercentage is 0f. The other codes probably come from the Bluetooth helper callbacks, and I still need to check that.

The problem is that these numbers only mean something because of comments like "message 6 stops the animation". Mixing up 6 and 7 would still compile, and nothing would flag it. The same scheme is copied in BlueToothConnectionActivity, XSScaleConnectFragment and GBScaleConnectFragment, so one mistake could easily spread.

I want the names to live on the scale helper classes: QJScaleBluetoothHelper, XSScaleBluetoothHelper and GBScaleBluetoothHelper. They would be MSG_CONNECTED_TRANSFER, MSG_DISCONNECTED, MSG_FIND_DEVICE, MSG_DATA, MSG_SEARCH_DEVICE, MSG_CONNECT_OVERTIME and MSG_ONLY_WEIGHT. The helper is the component that produces most of these messages, so it owns the protocol, and senders and receivers should both refer to it. Private constants in each fragment would just copy the mapping again. An enum looks cleaner, but Message.what is an int. An enum would force conversions at every send and in every switch, for no real gain. Whatever I use has to be a static final int compile-time constant, or it cannot appear as a switch case label. If the helpers don't already declare these, I add them there.

The main edge case is keeping the numeric values exactly as they are. The helper's own sendEmptyMessage and obtainMessage calls probably still use literals, or get switched to the same names. Any change in value would quietly send a state to the wrong case. A side benefit is that two constants accidentally given the same value would now fail to compile as duplicate case labels. BlueToothConnectionActivity takes its names from QJScaleBluetoothHelper, so those values must match what that activity's sender really emits. That needs a look. The existing comments that say "message 6", "message 2" or "message 7" stay true as long as the values stay the same. I can bring them up to date later.

Besides the QJ fragment, the same replacement has to happen in BlueToothConnectionActivity, XSScaleConnectFragment and GBScaleConnectFragment. In each one, both the sendEmptyMessage calls and the case labels should reference that scale's own helper. This also means searching for any leftover raw sends inside the helpers. Otherwise the naming only covers half of the contract.

A test should check that each helper's constants equal the old literals: connected-transfer is 1, disconnected 2, find-device 3, data 4, search 5, overtime 6, only-weight 7. It should also check that they are all distinct. On the behaviour side, sending MSG_CONNECT_OVERTIME should still stop the wave animation, show the retry button and set "连接超时，请重试~~". A zero weight should still land in the disconnected branch, and a zero body fat should still reach the weight-only case.